On the scoreboard, a day with only one game does not star the user's favourite team. When the favourite team ("favTeamId") plays on a day where it is the only game, its name shows up without the star icon, but the star does appear on days with several games. Users expect the favourite to be marked the same way whatever the number of games, so this should be fixed.

In GamedayUtility, the favourite and resumed markers are never set directly. The comparator given to Collections.sort writes isHomeFavTeam, isAwayFavTeam and isResumedToday into each game as a side effect while it compares. Sorting a one-element list never calls the comparator, so a lone game never gets its flags set. The rendering code then finds no favourite and draws no star. Days with two or more games work only because every game gets compared at least once.

Splitting the flag logic out of the comparator would be cleaner, but other code probably relies on the comparator setting these fields, and I don't want to rework that here. The smallest fix is this: after sorting, if the list has exactly one game, call comp.compare on that game against itself, so the same flagging runs once. An empty list needs nothing, and two or more games are already handled. Comparing a game with itself should be harmless, though I still need to confirm that the comparator only sets flags for the games it is passed. The test sets favTeamId to 137 and moves to a one-game date ("Saturday, Oct 30"). It then checks that the away title's text carries exactly one ImageSpan, whose source is android:drawable/btn_star_big_on.